The Welnovik design-system components are being moved to one consistent set of parameter names. Today every call site uses a different mix. One caller writes label, another title. Some write isEnable, others enable. Some use fieldMessages, others textFieldMessageItems. The divider options on the bottom button are also going away. The bank onboarding base-info screen still passes the old names to the text field, the bottom button, the message items and MultiStyleText, so it will not compile against the unified components. It needs to be brought in line, with no visible change in behaviour.

The base-info screen builds a WelnovikTextField for the serial number and passes it label, placeHolder, fieldMessages and isError. The bottom action passes isEnable together with dividerColor = gray_12 and dividerThickness = 0.dp. The two validation errors build WelnovikTextFieldMessageItem with icon and messageType. The header calls MultiStyleText with items. All of these names belong to the component APIs that are being unified. Since the other callers now use title, placeholder, messages, hasError, enabled, iconId, type and texts, this screen stops compiling until it matches.

The fix is a straight rename at each call site. The values stay exactly as they are. The enabled condition is still !serialNumber.isBlank(). The field is still enabled only while infoStatus is "open", compared case-insensitively. hasError is still derived from errorMessages.isNotEmpty(). I could keep deprecated aliases on the components for a while instead. But other screens such as the OTP section, the limited-account screen and the card step are moving to the new names at the same point, so a clean cut is simpler than keeping two vocabularies alive.

The one non-mechanical part is the divider. The bottom button here was passing a divider thickness of 0.dp. That probably meant no visible divider, but I should check what the button now draws by default. If it still draws a divider, dropping the arguments would change how the screen looks. The card screen also had isShowDivider = true and drops it, so the divider's default behaviour needs a look from both sides. I also need to confirm that placeholder and hasError keep their old meanings on the text field, not just their new spellings. Once this file is done, the gray_12 import may be unused if nothing else in the file references it.

No new logic comes with this, so a compile is the main check. A screenshot test of the base-info screen in its enabled, disabled and error states would pin the look. The two error messages should still show with the close-circle icon and ERROR styling. The header text should still render in its three styled parts.